On the pin/hole map screen, the markers for holes, pins and first-path points all land on the selected hole's entry instead of each on its own point. Every hole marker sits on the chosen hole and carries its title, and the same goes for pins and path points, so the map shows a stack of duplicates. This matters most when a hole is picked before the map has loaded. Each marker should appear at its own location with its own title. The selected hole's lines should still be drawn once the map arrives.

In MapPinHoleActivity the marker loops walk over holes, pins and firstPathPoints with their own counters k, p and m. The snippet distance already uses holes.get(k), pins.get(p) and firstPathPoints.get(m). But the latitude, longitude, title and icon for each marker are read with whichHole as the index. So every iteration builds a marker from the selected entry's data. The markers pile onto one spot and share a title. The loop comment even says the loop "runs once per hole", which hides the mistake.

The fix is to index those four reads with the loop counter. That matches what the snippet code already does. I'm not rewriting the loops into something shared, because the smallest, clearest correction is to make the per-marker fields agree with the per-marker distance. I'll also reword the comment so it says each hole is marked at its own point. Any selection handled before the map exists, in onItemSelected, also needs a look. That path has to leave whichHole set so the later onMapReady draws the chosen hole. The path-point loop only runs when no tap is stored, with an exact 0.0 check on both coordinates, and that check stays untouched.

The test should select hole index 1 before onMapReady and idle the looper briefly. It then hands in the fake map and asserts that the lines run through HOLE_2, LAYUP_2 and PIN_2. Then it collects the shown markers by title and checks that there are 9 distinct titles. It also checks that "Hole 1", "Hole 2", both pins and both layups each map to their own expected coordinates. Under the current code these titles would collapse, so the size check alone would catch the bug.